The null-parameter checks and equality comparisons go through calls with unclear names, N3.q_2.l and N3.q_2.c. Someone reading GroupOwnerResolver or the state and response classes can't tell what these do. I want the standard Kotlin intrinsic helpers used instead, so intent is obvious.

GroupOwnerResolver.apply casts its argument to PsGroup and passes it with the label "groupResponse" to N3.q_2.l, which is probably a non-null parameter check. It then walks psGroup.getData() and stops at the first PsGroup.Data whose ownerId matches its userId, comparing the two through N3.q_2.c. The surrounding code suggests N3.q_2.c is a null-safe equality. The names reveal none of this. The same pair of calls appears across the network response classes, the onboarding states, and the collar and cradle states.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the conventional helpers, and their meaning is plain from the names. Before relying on the swap, I still need to confirm that q_2.l and q_2.c really match those semantics: throwing on null with that label, and null-safe equals. That matters most for the ownerId/userId comparison, where either value may be null. I'll sweep the remaining users of N3.q_2 in the same way. A test should pin down that a null groupResponse still throws, that a group whose owner entry has equal ownerId and userId is still selected, and that entries with null ids behave as before.